PromCardLayout's promo image load sets its Glide disk cache strategy through an unclear name, p_2.d, rather than Glide's standard DiskCacheStrategy constants. It should name the intended strategy, resource caching, so readers can see how these images are cached, while caching behaves exactly as it does now.

PromCardLayout builds a Glide request for the promo image with a loading-background error and placeholder drawable, skipMemoryCache(false), and the disk strategy p_2.d, before loading into an ImageReadyTarget. Nothing in that name says which strategy it is. Other callers are moving to the public enum at the same time: DiskCacheStrategy.d becomes RESOURCE, p_2.b becomes NONE and p_2.a becomes ALL. So p_2.d probably maps to DiskCacheStrategy.RESOURCE. I should still confirm that mapping before relying on it, so the promo cards keep caching only the transformed resource.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of p_2 and pass DiskCacheStrategy.RESOURCE. I leave the b_2.d() transition alone, because its meaning is not settled here and changing it is a separate job. A check should pin down that the promo image still loads, shows the placeholder and error drawables as before, and is served from the disk cache on a second load.